On the service agreement screen, the bottom button does not fit the agreement text. Its label is picked once, when the screen opens, before the agreement text has loaded or been laid out. A long agreement can therefore show "我知道了", which closes the page before the user reaches the end. When "下一步" does show, each tap should move down by exactly one visible page of the text, with nothing skipped, until the bottom is reached. After that, "我知道了" closes the page.

Right now initEvent reads mTvServiceContent.getHeight(), compares it with mWindowHeight and sets the label of mTvNext once. At that point nothing is laid out, and mWindowHeight stays zero until initData(String) runs on the success event, so the choice says nothing about the real content. The "下一步" handler also pages with smoothScrollBy(0, mWindowHeight). That step is zero if the content has not arrived, and the full screen height once it has. The ScrollView shows less than the screen, so a screen-height step skips text.

I want the label decided again once the content is actually laid out. In initData(String), after the new text is set and the text view is scrolled back to the top, I post a runnable to mTvServiceContent. It sets "下一步" while mScrollView.getScrollY() is below mTvServiceContent.getHeight() minus mScrollView.getHeight(), and "我知道了" otherwise. This is the same bottom check the click handler already uses, so the label and the paging agree. A short text that fits gives "我知道了" straight away. The early label in initEvent stays for the moment before layout, and its comment needs updating to say so. The scroll step becomes mScrollView.getHeight(), the height actually visible. mWindowHeight no longer sets the step, so its comment should drop that role.

A test should load an agreement taller than the page and wait for the label to become "下一步". After one tap and the end of the smooth scroll, it checks that the page is not finishing and that scrollY equals the scroll view's height. The existing short-text case should still show "我知道了" and finish on tap.